The shop details screen has to keep working after the offers list adapter and the shop and offer model classes change how they expose offers, gallery images and offer validity. The screen should still show every offer at first, then only valid offers on each refresh, and should still fill the gallery and refund table.

Right now the fragment hands offers to the adapter through a setOffers call. It reads the gallery as a galleryImages property on the shop and checks isOfferValid as a property on each offer. Those classes are being reshaped alongside this screen, probably moved to Kotlin. The adapter now exposes offers as an assignable property, so a separate setOffers method would probably clash with that property's setter. Gallery images and offer validity become functions. The fragment has to follow, or it stops compiling. I'll assign offersAdapter.offers directly rather than add a setter wrapper back onto the adapter, since the property is now the adapter's natural interface.

Behaviour must not drift. The first list stays unfiltered. Each tick of offersUpdated still runs calculateEndsIn on the shop's own offers through onEach and filters a copy, so expired offers remain in shop.shopOffers. The shop!! assertions stay as they are. A test should check that the adapter first gets the full list and after a tick only valid offers. It should also check that the shop's list is left unfiltered and the gallery still receives the shop's images.